The check screen's measurement prompts have no voice. Lead measuring, low battery, lead off, measure again, cable and patch connected, cable in and out, measuring, and the not-bound, test-start and test-end sounds are all unmapped. Only the pairing and bluetooth prompts play today. Users who are looking at the patch or their body, not the screen, should hear these states announced.

In RawPlayImp the table that maps a sound type to its prompt string and raw audio only has the earlier entries, such as 8, 9 and 11, for bluetooth closed, scan-to-bond and press-power-button. When the check screen asks to play any of its own sound types, there is probably nothing registered for it, so it stays silent. I'll register types 3–7, 10, 12–14 and 16–18 through the same add(soundType, stringRes, rawRes) helper rather than special-casing them in the fragment. That keeps one lookup for every prompt.

Types 4, 12 and 13 are plain sounds with no text, so I pass 0 as the string resource. I still need to check that add and whatever shows the prompt treat 0 as "no text" and never try to resolve it as a resource. The new strings and raw files also have to exist in resources. The CheckFragment Robolectric test should show that the patch-connected and low-battery prompts come up as text during a simulated measurement.